When a request for an expression package's details returns a response for a different user (a different long nick), the download silently stalls. The shop id stays marked as downloading, so later requests for it are ignored, and the caller never hears back. The download should fail cleanly, freeing the id and notifying the caller.

In BCExpressionService's onSuccess handler for GetExpressionPkgDetail, the handler compares account.getLid() against responseGetExpressionPkgDetail.userId. If they differ, the handler just returns. The existing comment admits it: shopId stays in downloadingShop and neither callback fires. Because downloadingShop probably guards against duplicate downloads, that shop id is stuck until the set is cleared some other way. The caller also waits forever on a callback that never comes.

Before returning, I remove shopId from downloadingShop and call callback.onError(shopId), guarding against a null callback as the surrounding code likely does. I report an error rather than dropping the result quietly, because from the caller's side the download did not happen. ExpressionService has the same early return, so it gets the same fix. A test should feed a mismatched userId, assert that onError fires with the shopId, and confirm that a retry for the same id is not ignored.